The billing test covers cancellation only for the plan-click purchase, so the purchase-or-support action (the "roku_01" product) has no test. I want one test that runs both actions against a user who cancels. It should check that each flow reports the cancellation exactly once and that premium and ad-free state stay off. A flow that reports twice, or not at all, should fail the test.

Right now the test runs only LogPlanClickAction. It waits until "onBillingError: USER_CANCELED" appears and then checks that "launchBillingFlow [monthly2]: user cancelled" was logged. The `logged` helper uses anyMatch, so it returns a boolean. With two flows in one test, that can't tell one error callback from two, and it would pass if the same message were logged twice. I am changing `logged` to return the count of matching log entries. Then the test can assert exactly one "user cancelled" line each for monthly2 and roku_01, and wait until the USER_CANCELED error count reaches 2. I check the launch lines before waiting. I expect they are logged during the launch call itself, but that needs a look. The error callbacks may arrive later, which is why that check stays inside waitFor.

PurchaseOrSupportAction is being changed along with this. Its error branches now check BillingState.billingEventListener and report through A6.d_2.n, not through ErrorReporter. That is probably so both actions report through the same listener that the test observes. The test should also keep asserting that isPremium and MyApp.adsDisabled stay false after both cancellations.